The transparent launcher that routes Office files to a viewer never closes itself. After it hands a file to a viewer, or shows a notice for a file no viewer accepts, it stays open as an invisible screen. It should end in those cases and stay open only when it hosts the viewer itself.

Today processEnd only calls overridePendingTransition(0, 0). Its Javadoc even says it does not finish the activity. So every path that reaches it leaves the launcher alive behind whatever it started. That includes the path that starts SlideShowActivity and the path that refuses a file after a notice. The one case where staying is right is when viewFragment is non-null. There the launcher adds the fragment tagged "office" to android.R.id.content and becomes the viewer's screen. Currently that branch falls through to processEnd as well.

I want processEnd to call finish() before disabling the animation. The fragment branch should return early so the hosting case is not torn down. Putting finish() inside processEnd, and not at each caller, covers every path that already calls it. Other callers of processEnd probably rely on it ending the launcher, but that still needs a look. Tests should assert that the launcher is finishing after it starts the slide show. They should also assert this for a refused file such as an .rtf, once the main looper idles so the notice runs first.